When a password authentication fails, PasswordAuthCallback2 builds its error alert through the AppCompat internals: the AlertController params fields and a custom AlertDialogBuilder. It also calls cryptic DialogFragment members like V(false, false), i() and o(). The file is hard to read and tied to library internals. It should use the public dialog and fragment APIs, and the failure alert should behave the same way it does today.

Today onAuthFailed closes the spinner with dialog.V(false, false) and fetches the host with dialog.i(). It returns early if there is no activity. Otherwise it fills AlertController.b_2 fields (d for the title, f for the message) on an AlertDialogBuilder, with strings resolved through dialog.o(). The OK listener sends a false result through PasswordAuthDialog.sendAuthResult and then dismisses the dialog again with V(false, false). PasswordAuthDialog and AdminUserInputDialog are moving to extend androidx.fragment.app.DialogFragment with real method names, so V, i and o should become dismiss(), getActivity() and a resources lookup. I'll build the alert with MaterialAlertDialogBuilder's setTitle and setMessage instead of poking the params struct. That drops the dependency on AlertController and the AlertDialogBuilder wrapper.

I'll read strings from activity.getResources() rather than the fragment's resources. The activity is already null-checked at that point, and that avoids touching a fragment that has just been dismissed and may be detached. The order stays the same: dismiss first, then check for the activity, with no alert and no result when it is null. The listener still sends false before dismissing. Its inner DialogInterface parameter shadows the field, so the outer dialog must stay qualified with PasswordAuthCallback2.this. A test should pin down three things: an error title and message are shown, tapping OK sends exactly one false result with nasInfo, and a missing activity produces nothing.